This file no longer builds against the rest of the project. Several references it relies on do not match what the neighbouring code provides now: the settings type, the corner-radius constant, the field name on the cached check-mark path, the vibration helper, and the state types cast from captured values. Other files in this package are being brought in line with those same types at the same time. The wanted outcome is a file that compiles and still behaves the same: the checkbox box and animated check mark look identical, the double-buzz vibration keeps its pattern, and the table and customer screens get the same values as before.

Right now this continuation class branches on captured values and casts them to the types it expects. It draws a rounded checkbox whose corner radius comes from BoxCornerRadius.toPx(). It animates a check mark by measuring a cached path and copying a fraction of it into cachedPath.segmentPath. It buzzes with NotificationHelper.createWaveform on Android O and later. It also casts a settings value to DisplayConfig. As far as I can tell, these names no longer match what the project provides. BoxCornerRadius exposes a RADIUS number rather than a Dp with toPx. The cached path object calls its scratch path secondPath. The helper that builds the waveform is createVibrationEffect. The sibling files being updated now show the same pattern: fields move to types such as o2.u0_2 and l1.n1_2, and ActionHandler replaces an older callback class. This file has to follow that shift or the module won't build.

For the radius, I'd rather wrap the raw number in Dp and call toPx inside the existing drawScope than add an extension on BoxCornerRadius. The conversion then stays local, and density comes from the draw scope as it did before. The shape of the box doesn't change: the inset is still half the stroke width, and the width is still used for both sides.

For the check mark I only rename the field to secondPath. The order of operations stays the same, and it matters. setPath comes first, then rewind on the destination, then getSegment from 0 to length times cs. getSegment appends instead of replacing, so leaving out the rewind would pile up earlier frames. I'll update the nearby comment so it names secondPath too. cs of 0 still draws nothing.

The settings parameter is the awkward part. I could look for whatever type replaced DisplayConfig and cast to it. But this block never reads settings beyond passing it on, so typing it Any? and dropping the cast works. It also removes a ClassCastException that could fire if the captured value's class changes again. The DisplayConfig import goes away. The other captured states get the same treatment as their siblings. commissionPercentInput becomes an o2.u0_2 of String. In the table-area branch, onActionDrawer becomes o2.a1_2, actionHolder and actionState become o2.u0_2, and onAction is cast to Function2 with Any? parameters so it can actually be invoked rather than only held as a star-projected type. I don't know what those short names stand for. I'll follow what the other updated files use and check that the call sites accept them. The "fast_casual" check, which flattens everything into one section, stays as it is.

For the vibration, only the helper name changes. The timings of 0, 150, 100 and 150 ms and the amplitudes of 0, 255, 0 and 255 stay exactly the same. The fallback below O still calls vibrate(400L) under the deprecation suppression. I still need to confirm that createVibrationEffect accepts a long array and an int array in that order.

To verify, the main thing is that the module compiles with these files together. After that I'd check a few things. The checkbox animation should draw a partial mark at fractions between 0 and 1, and frames should not build up. The corner radius in pixels should match what the earlier constant gave at the same density. The O-and-later branch should pass the same two arrays through. The customer and table branches should still cast their captured values without a ClassCastException for the types the callers now pass.